The model classes, starting with Category, mark their JSON keys with an annotation imported from w5.c_2, a type whose meaning is unclear to anyone reading them. They should use Gson's standard key annotation instead, so the mapping is readable and clearly tied to Gson.

Today Category tags each field (Id, Name, UrlAC, TipsAC, SubCategories) with @c_2 and a snake_case key such as "url_ac" or "sub_categories". The same annotation from w5.c_2 appears across the models package: License, Account, Feature and others. Since the name tells a reader nothing, I want Gson's SerializedName from com.google.gson.annotations. That is the plain choice over defining a clearer local annotation, because the key-mapping role is exactly what SerializedName expresses. I keep every key string as it is, so the JSON contract should not move. Parcel order and the Parcelable code stay untouched.

The replacement has to cover the whole package in one go, including comments that name the old annotation, like the one in NutritionalsCustom. I still need to check that Gson is a declared dependency and that no remaining code refers to w5.c_2. A useful test deserializes a nested Category JSON and asserts that url_ac, tips_ac and sub_categories fill the right fields.